Program titles that contain an encoded ampersand show up wrong. "Men&#039;s &amp; Core" appears as "Men's   Core", with the ampersand turned into a space. Users should see "Men's & Core". Both encoded forms of the ampersand should show as a real "&", not vanish.

In ProgramsMyAdapter the title comes from model.name through a chain of replaces. "&#039;" becomes an apostrophe, then "&;amp" becomes "&", and finally "&amp;" becomes a single space. The comment above it even admits that order matters and that "&amp;" turns into a space. So any name carrying a properly encoded ampersand loses the symbol and shows a run of spaces. The fix is to make the last replace produce "\u0026" too, so both forms end up as "&", and to reword the comment to match. I am keeping the chain of replaces rather than bringing in a general HTML-entity decoder. The other listing adapters, WorkoutsListingMyAdapter and ProgramListingMyAdapter, use the same chain, so I am making the same change there to keep titles consistent. Order no longer changes the result for these inputs.

A test should bind a model named "Men&#039;s &amp; Core" and check that the title reads "Men's & Core". A second case should check that "&;amp" also yields "&". A null name should still leave the text null and not crash, because the safe-call chain already handles it. The other entities are not decoded here and stay as they are.